The j38 test in RecordSoundSimChatTest clicks the customer-service chat button and expects the chat page to load. That button is only shown when the app's package matches one particular build. Elsewhere it stays hidden, so a real user could never tap it. The test should check what users actually see: the button is hidden outside that build.

Right now j38 opens the recorder panel and calls performClick on R.id.id_lncoon in the home fragment. It then follows to LncoonCustomerActivity and checks the WebView's last loaded URL. performClick fires the listener whether or not the view is visible. HomeFragment shows this button only when the app's package is the one for that build, so the test exercises a path no user in this build can reach. Other tests are moving from performClick to AppDriver.tap, which waits for the view to be shown with a size before dispatching a touch. Tapping this button would therefore fail, which is correct.

Rather than tap and expect an error, I'll assert directly that the button's visibility is View.GONE after openPanelOf(RECORDER). I'll add a comment explaining the package condition, rename the test to describe the hidden state, and drop the unused LncoonCustomerActivity import. I should still check whether the WebView import or shadowOf usage are now unused elsewhere in the file.